In `RetrievePasswordActivity`, the error dialog builder in `ShowErrorMessage` is called `builder2`, though it is the only builder in the method. The numbered name suggests a first builder that does not exist. Readers are misled, and the name is out of step with the naming cleanup going on in other activities. It should get a plain, descriptive name. Behaviour must not change.

`ShowErrorMessage` inflates `general_window_reminder` and makes one `AlertDialog.Builder`. It marks the builder non-cancelable, fills in the title "温馨提示" and the message, and creates `dlg`, whose `btn_sure` listener handles dismissal. The local is named `builder2`, but the method has no other builder, so the "2" tells a reader nothing and hints at a missing sibling. It is probably left over from copy-paste. The same kind of rename is happening elsewhere, for example `builder1` becoming `tableReqBuilder` in `VRDateActivity`.

I'll rename it to `builder` and update its two uses, `setCancelable(false)` and `create()`. The method has only one builder, so a plain name is clear enough and does not need to be more specific. The variable is local, so nothing outside the method is affected, and there is no reference elsewhere to update. No new behaviour needs a test. The check is that the activity still compiles and that the dialog still shows as non-cancelable with the same title and message.